The adult section's glow background should paint its two glow layers through the same helpers the rest of the adult screen now uses. Today GlowBackground still relies on an older array utility, an older gradient-drawing helper and a bare cast of its receiver, so the background can fall out of step with the screen.

GlowBackground.invoke casts its receiver straight to DrawScope. For variant 0 it unpacks the width from the high 32 bits of getSize() and the height from the low 32 bits, and sets extendedWidth to width − start. It then draws two layers through AdultScreenKt.drawGradientBackground. The first uses a fixed argb colour with 0.35F, 0.1F, 0.9F and 900.0F. The second uses AdultScreenKt.unfocusedColor with 0.18F, 0.9F, 0.6F and 800.0F. The file also imports arrays.ArrayUtil, while glow.GlowKt builds its colour list through j8.ArrayUtil.

I keep the geometry, the colours, the numbers and the order of the two layers exactly as they are, and change only what they go through. The calls move to AdultScreenKt.drawGlow, and the import moves to j8.ArrayUtil. The receiver comes from DrawScope.of(receiver) rather than a raw cast, which probably lets wrapped draw scopes through without a ClassCastException. I still need to confirm that drawGlow takes the same nine arguments in the same order and that DrawScope.of exists. A test should check that variant 0 still draws two layers, in the same order, with the same centre fractions, radii and alphas.